The delete confirmation dialog in the product list is built by reaching into the dialog's internal controller through fields and classes with unclear names. It sets the message text field by hand and adds the buttons directly on that controller. This is hard to read and breaks whenever those internals change. I want the dialog built only through the standard AlertDialog API. The user should still see the same title, message, OK and Cancel, and OK should still delete the product.

Right now the click handler builds the dialog with `new j_2.a_2(context).a()`, then sets the title. It then takes the controller at `dialog.d`, writes the message into `alertController.f`, and also sets the text on `alertController.F` when that view is non-null. The buttons go on through the controller's five-argument `setButton`. I'll use `new AlertDialog.Builder(context).create()` with `setMessage`, which covers both storing the text and updating an existing view, so the null check goes away. I'll call `dialog.setButton(-1, "OK", confirmListener)` and `dialog.setButton(-2, "Cancel", ...)`. For Cancel the null listener needs an explicit `DialogInterface.OnClickListener` cast, because `setButton` has an overload that also accepts a null argument, so a bare null would be ambiguous. The existing comment about -1 and -2 stays accurate. I keep the create-then-set structure rather than switching to builder-style positive and negative buttons, so the rest of the method stays as it is.

Other code is moving at the same time. `ConfirmDeleteListener` now invokes `callback.call()`, so the anonymous `Callback` has to override `call` instead of `onSuccess`. In `deleteProduct`, the store's `save()` becomes `saveProducts()`. I still need to check that it persists the list the same way. Saving and notifying still happen only when a match is found, followed by `break`. A test should confirm three things: OK removes exactly the product at the clicked position, saves, and notifies the listener. Cancel closes the dialog without deleting anything. The message string appears in the dialog.